Two CLI checks pass projects and motion files they should reject. Android project detection reports a pure Android project even when the root module is multiplatform, with its source sets directly under src/. Motion validation accepts a stateMachines value that is not an array. Both should be flagged so users get accurate detection and validation results.

The JoyousMotionValidator check for "stateMachines" only tests that the key exists. Its own comment says a non-array value still passes and is then read as an empty list. Because all() over an empty list is true, the per-state-machine field check passes too, so a file with "stateMachines":"none" gets through both checks. I am making the check require root["stateMachines"] to be a MotionJsonValue.Arr. I am not relaxing array() to fail on a non-array, because other checks read it too. The test's broken file will now carry a string value, and I will assert that the output lists stateMachines as failing next to skeleton.bones, with exit code 1.

For project detect, a module with an Android application build file is currently enough to yield an Android packageName. A src/commonMain directory at the project root means the root is a multiplatform module, so the result should be projectKind "unknown" rather than Android. The detection code probably needs a look to find where src/ is scanned. In the existing test I will add the root commonMain source set after the positive assertion and check that detection with --target android then reports "unknown".